The contact details checkout form crashes after the system recreates it, for example after a rotation or after the process is restored, because it needs an activity passed into its constructor. Also, an expired session reported as 403 with no body shows a generic error instead of the expired-session handling. Both should behave correctly.

ContactDetailsFragment takes a BaseActivity as a required constructor argument. When the framework recreates a fragment, it calls the no-argument constructor, which this class lacks, so recreation fails. I'll make the constructor argument optional, defaulting to null, and resolve baseActivity lazily: the passed host if there is one, otherwise the activity the fragment is attached to. It has to be lazy because activity is null at construction. The alternative of passing everything through arguments would mean reworking every caller, so keeping the host parameter leaves existing call sites unchanged. Other fragments that take their host the same way get the same treatment.

In the save callback, closeProgress is already called on every response. The branch only runs its status handling when response.body() is non-null. A 403 has no body, so it falls into the generic error instead of the expired-session path that the comment describes. I'll let code 403 into that branch too. Tests should cover recreation without a host, and a bodiless 403 reaching the expired-session handling.